The ad check reports that it has a result even when the server's reply is unusable, such as a reply with a single field or no reply at all. Code that relies on that flag then acts as if a real answer arrived. The flag should be set only when a usable reply was parsed and the listener was notified. The tests should cover a one-field reply and a missing reply without depending on that flag to know the check has finished.

At the end of the result handling, `NewAdCtrl` sets `hasResult = true` unconditionally. That runs even when `contentArray` is null or has only one element, and in those cases nothing is parsed and no notification goes out. I'll move the assignment inside the `size > 1` branch, so the flag tracks whether a real answer was processed. The catch is that `NewAdCtrlTest` currently uses `waitFor(() -> NewAdCtrl.hasResult)` to know the check has finished. Once the flag can stay false, that wait would never end for bad replies. So the test needs a different completion signal. It has to watch the task itself: cast `NewAdCtrl.checkAdTaskNew` to an `AsyncTask` and wait for `Status.FINISHED`. Why that field needs a cast is unclear and worth a look.

In the `answer` helper, I'll return null when nothing was notified instead of asserting exactly one notification. The helper should also assert that `hasResult` equals whether a notification happened, which pins the new rule down for every reply. A new case, a reply of just "true", should yield null. For the deleted-folder case, I'll drop the manual reset to false, wait on task completion, and assert both that nothing was notified and that `hasResult` is false. That last case depends on the request failing promptly, so the HTTP timeout parameters probably need to reach the request.